In the chat message list, timestamp separators decide "today" by comparing only the day-of-week with the current date. A message from exactly one week ago therefore shows just HH:mm, as if it were from today. Messages not sent today should show their full stored time string, and today's messages should show only hours and minutes.

In MessageViewHolder, when two messages are more than 600 seconds apart, the time header compares now.getDay() with date.getDay(). Date.getDay() returns the weekday, not the calendar date. So any message on the same weekday in an earlier week counts as today and shows only "HH:mm". I'll replace that comparison with android.text.format.DateUtils.isToday(date.getTime()). It checks the real calendar day in the default timezone and saves me from building Calendar objects by hand. The branch structure stays as it is: not today uses the raw stored `time` string, today formats with SimpleDateFormat("HH:mm").

This file also follows the helper move, so FileSaver is now imported from the util package. The sent-image path calls photoLoader.loadImageWithFallback instead of loadImage, in line with the other callers of that path. The tag is still set before the call, so the callback only draws when the tag matches. I should check that loadImageWithFallback on ImageLoader accepts this argument order. A test should cover a date exactly seven days ago, which must show the full string. It should also cover a time earlier today, which shows HH:mm, and yesterday late at night.